Unsigned 16-bit MINC volumes do not display correctly when their values cross 32768. A volume whose samples run from 30000 to 33100 should be stretched evenly over 0..255. Instead, samples above 32767 come out wrong and the whole ramp is offset, so the picture is scrambled rather than a smooth gradient. Unsigned shorts should be read over their full 0..65535 range and mapped linearly onto the byte range. I also want a test confirming that a 16-bit LHD volume subsampled from a nonzero starting slice begins its data at that slice.

In MINCDecoder's 16-bit path, the range is found by casting every shortVolume element to int, and min and max start from element 0. That cast sign-extends, so an unsigned sample such as 33100 becomes negative. In the branch where _data_type is 16, which the comment calls the unsigned-short branch, each value is then stretched as 255 times (value − min) over (max − min), and 127 is subtracted before the byte cast. For a file spanning 30000..33100, the upper samples wrap negative. The computed min and max therefore straddle the wrong ends, the stretch is nonsense, and the −127 shift moves every result anyway. The root cause is that the unsigned data is treated as signed in both the range scan and the stretch.

The fix is to mask with 0xffff wherever the data type is 16, in the min/max scan and in the stretch, and to drop the −127 so the output is a plain linear map of min..max onto 0..255. Since the scan now depends on the data type, I'll start min at Integer.MAX_VALUE and max at Integer.MIN_VALUE rather than seeding from shortVolume[0]. That keeps the seed and the loop consistent without a second masked read. The signed else branch keeps its int cast and its formula. The existing comment about the range being taken over the sampled volume still holds. So does the note that equal samples give a NaN division that casts to 0, and I'll keep it while rewording the part about subtracting 127.

The MINC test writes a 2×3×4 SHORT variable tagged signtype unsigned, with values 30000 + 100·(i mod 12) + 2000·(i / 12), and runs it through DecoderFactory. It expects each byte to be (int)(255 · offset / 3100). That pins the minimum to 0 and the maximum of 33100 to 255, and it checks that values on either side of 32768 fall in order. The byte cast of 255 stores −1, so the test compares with & 0xff. I'm assuming the decoder's output order matches z, y, x index order; the existing read helper probably already relies on this.

The LHD test writes a 2×2×4 16-bit volume where slice z holds 1000·z plus the in-slice position. It applies a SubSampleProperty that probably selects z from 2 to 3, then expects 8 elements, the first 2000 and the last 3003. That pins that the subsample starts at z_min rather than slice 0. I still need to check that the LHD decoder honours the z offset for 16-bit data, and fix it if not.